The onboarding gender list is built from an old card model. That model has a description field, no way to dim a card, and a plain view click that does not say which card was tapped. Each card should show its icon, title, selected state and alpha from state. A tap should report the card's position so the screen can select that gender and move on.

Right now BranchFunction loops over state.genderList and builds the old GenderItemModel from the genderitem package. It sets ids, title, description and selected, and wires onClick to a View.OnClickListener built from fragment::onGenderSelected. That listener receives only a View, so the fragment cannot tell which gender was tapped without looking into the view. The card also cannot fade unselected options. I am moving to the app.onboard GenderItemModel, which binds to GenderView. Its setters are the standard id, plus title, genderSelected, genderAlpha (fed from data.alpha), icon and onItemClickListener. That listener hands back a position, and I pass it to fragment.onGenderSelected(position). The description setter goes away because the new card has no field for it.

The fragment needs the matching onGenderSelected(position: Int), and the state items need an alpha value. Both probably need checking elsewhere. For the listener, equality only compares whether one is present. So a new lambda on each rebuild does not force a rebind, but the listener captured on the first bind stays in place. A test should check that tapping the second card calls onGenderSelected with position 1. It should also check that alpha and selection are rendered from state.